The null checks in this comparator, and in many other files, go through `gy.f` from an internal ads package, a class that has nothing to do with our code. We want the standard Kotlin null-check helpers used here instead, keeping the same messages. That removes an accidental dependency on ads internals and makes the checks readable.

In `SortComparator`, the branch that compares map entries by descending numeric value casts both arguments to `Map.Entry`. It runs `gy.f` on each entry with the labels "(_, order1)" and "(_, order2)". It then subtracts the first entry's int value from the second's. `gy.f` probably acts as a not-null assertion on an expression, but its name says nothing and it lives in `com.google.android.gms.internal.ads`. That couples library sorting to an ads SDK's internals. Those internals could be renamed or dropped in any SDK update.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. The comparison itself stays as it is. The other files follow the same pattern: `gy.f` becomes `checkNotNullExpressionValue` and `gy.h` becomes `checkNotNullParameter`. Files that use other classes from the ads package, such as `r20` or `si0`, keep those imports. A test should pin the descending order, and check that a null entry still fails with the same label text.